The proxy quality check has reliability problems when its probes run concurrently or stop early. The per-host DNS caches and the map of resolved addresses are shared between lookups running in parallel with no protection, so entries can be lost or corrupted. If the test is cancelled or throws partway through, the proxy process it started is left running and the server still counts as started. The helper thread waiting on the process exit can also die noisily when nobody is listening anymore. The check should always clean up after itself and return a consistent set of results.

Right now `dnsByteCache` and `dnsStringHostCache` are plain `HashMap`s in the companion scope, filled lazily by index into HOST_TEST_LIST. Lookups probably run concurrently, and so does writing `rRes[getDomain(i)] = address` inside the DNS probe. An unsynchronized `HashMap` written from several threads can drop entries or misbehave while resizing. The caches only ever do single put or get operations, so switching them to `ConcurrentHashMap` is enough. For `rRes` I would rather wrap each write in `synchronized(rRes)` than swap its type, because the function returns it and callers probably expect the existing map type. For the return I hand back a copy taken under the same lock, `HashMap(rRes)`. That way a late writer cannot mutate the map the caller gets.

The teardown is the second problem. After the probes, the code sets `started` to false and launches `guard?.job?.cancel()` on `dispatcher`, and cancelling that job is what destroys the process. It only runs when the body finishes normally. A cancellation during `delay(1000L)` or in any probe, or an exception, skips it. The process is then orphaned and `started` stays true, which probably blocks the next run. I will wrap everything from the startup delay through the probes in try/finally, so cleanup runs on every exit path. The cancel is already fire-and-forget through `GlobalScope.launch`, so it still runs even when the current coroutine is cancelled. That is why I keep it that way and do not call it directly inside a finally of a cancelled coroutine. The median and result assembly stay after the finally, unchanged.

Third, the stdout logger thread ends with `runBlocking { exitChannel.send(process!!.waitFor()) }`. If the receiver has gone away, the send can throw, as can `process!!` being null or the wait being interrupted. That exception then escapes a bare thread. I will catch and ignore it, since there is no one left to report the exit code to.

Tests should check three things. Cancelling the run during the startup delay still resets `started` and cancels the guard job. Parallel lookups fill `rRes` with every resolved domain. The returned map is a separate copy from the internal one.